Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, Switch, ImageButton, ViewPager and TabLayout. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, and lint flags every one of them as a redundant cast warning. The lookups should read cleanly without the casts. Behaviour has to stay exactly the same: the same widgets are found and wired, and the same listeners and text are set on them.

Right now MainSearchActivity writes most view references as explicit downcasts. The action bar title, the latitude and longitude labels and the follow switch are all looked up this way. So are the stats button and the eight text_Nb labels inside the stats fragment view, the pager, tab layout and close button of the add-satellite overlay, and the info window's name label. Each is something like (TextView) findViewById(...). That form was needed when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target type, so the cast does nothing and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Examples are actionbarTitle, textViewLat, menuSwitch, statsButton, textOrbitType through textInclination, viewPager, tabLayout, closeButton and infoText. Inference works from the declared type, so behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did. Calls made on fragView, inflatedView, addOutline and v behave the same, because View.findViewById is also generic.

I leave some casts alone because they do real work. The (ViewGroup) on findViewById(android.R.id.content).getRootView() casts the result of getRootView(), not of findViewById, and inflate needs a ViewGroup there. Fragment casts from findFragmentById, such as SupportMapFragment elsewhere, are not view lookups, and the compiler needs them. addOutline and addContainer are already assigned without a cast, probably because they are plain View fields, so I don't touch them. A chained call like findViewById(id).setText(...) with no assignment would need an explicit type argument or the cast. I don't see one here, but it is the case to watch for.

The same cleanup belongs in every file that uses this pattern, so the warning goes away across the project and not just in one place. That covers GlobeFragment, StarterActivity_Satellite, MainActivity, MainMapsActivity, and probably others that still need a look. In those files the result of inflater.inflate cast to RelativeLayout stays, because inflate returns View and is not generic. The (LayoutInflater) on getSystemService stays for the same reason.

This depends on the compile SDK, or the support/AppCompat version, exposing the generic findViewById. If the build targets an older API, removing the casts would stop it compiling, so I need to check the project's compileSdkVersion before relying on inference. AppCompatActivity and Fragment views both route through the generic version once the SDK is recent enough.

No new test is really needed for a change that only removes casts. The compiler is the main check, and a clean build with the redundant-cast lint warnings gone is the signal. An instrumented smoke test that starts the activity would still be useful. It should confirm that onCreate populates actionbarTitle, the coordinate labels and the stats fields without crashing, that toggling menuSwitch still reaches myMap, and that opening the add-satellite overlay wires the pager, tabs and close button. That would pin down that the inferred types match the layouts.